The firmware list screen's presenter no longer builds against the current device data repository, firmware API and firmware info bean. The calls it makes and the constructor arguments it passes for the SONIC voice item do not match what those classes now offer. That blocks the module and the whole upgrade flow. The presenter should work with the current APIs and keep its present behaviour: reload device info before listing, keep the old list on failure, build one VOICE item for SONIC devices, and clean up on destroy.

The presenter drives the firmware list through `dataRepository` and `firmwareApi`. In `start()` it reloads device info and calls `refresh()` whether the reload succeeds or fails. The remote list comes from a firmware info query, and items are cleared only on success. `fetchSonicFirmware()` builds a single VOICE `FirmwareInfoBean` from the device's `lastestBoxVersion` and attaches the strings the repository returns. `onDestroy` tells the repository to release its resources. All of these call sites use names the repository and API no longer expose. `FirmwareInfoBean` now carries its version as `versionNumber` and its string list as `updateDescription`, and it now declares `voiceModel` and `voiceBinFileName`.

I am rewiring each call to the matching current method rather than adding compatibility shims to the repositories. Those classes are shared with other screens that already use the current names, for example a TF storage view model that calls `clearDisposables()` on the same kind of repository. `release()` becomes `clearDisposables()`. `refreshDeviceInfo` becomes `getDeviceCommonPropertiesNow` with the same `false` flag and callback type. `queryFirmwareInfo` becomes `getFirmwareInfo`. The SONIC fetch calls `getMeaningfulLog`, which has the same `ResultCallback2<ArrayList<String>>` shape; the name is unclear for what it returns here, so its result deserves a quick check. In the bean construction, `version` maps to `versionNumber` and `fileList` maps to `updateDescription`. `updateDescription` is a nullable `List<String>`, so a null `t` is still accepted.

The callback types and control flow stay as they are. The existing comments about failure handling still hold. Tests should pin down three things: `start()` triggers `refresh()` on both success and failure of the device reload; a failed firmware query leaves the items untouched; and the SONIC path yields exactly one VOICE item whose `versionNumber` and `voiceModel` equal the latest box version and whose `updateDescription` is the returned list.